The wallet consume-bill paging callback, like several other list callbacks in the app, is hard to read and maintain. It takes its subscription handle as an unclear type `b_2`. It drives the pull-to-refresh layout through single-letter calls, `a()`, `b()` and `a(true)`, so nobody can tell from the code which one ends a refresh, which ends a load-more and which marks the list as exhausted. These callbacks should use the real RxJava disposable type and the refresh layout's descriptive methods. Paging behaviour must stay exactly as it is today.

Right now `UserWalletBillConsumeDataCallback` overrides `onStart(b_2 d)` and hands the handle to the fragment's holder. On error it decrements the page and calls `mRefresh.b()` for load-more, or resets the page to 1 and calls `mRefresh.a()` for refresh. On success it either appends rows and calls `b()`, or shows the empty view for a null or empty list or hides it and fills the adapter, and calls `a()`. If a non-null list has fewer than 20 entries, it calls `a(true)`. Across the sibling callbacks the pattern holds: `a()` is always the refresh finish, `b()` is the load-more finish, and `a(true)` marks no more data. So `b_2` maps to `io.reactivex.disposables.Disposable`, `a()` to `finishRefresh()`, `b()` to `finishLoadMore()`, and `a(true)` to `setNoMoreData(true)`.

I am keeping this a pure rename, with no control flow, page arithmetic or thresholds touched. Even if a path looks odd, it stays as it is here, so the change is easy to review. I considered adding a small wrapper around the refresh layout, but calling its own descriptive methods directly is clearer and matches what the other callbacks are moving to. The adapter's `b(...)` call stays as it is for now, as it does in the sibling files. The holder call inside `onStart` still needs a look to confirm it compiles against the new parameter type. The same substitution has to go through `CommentLoadCallback`, `RoomGameListCallback`, `UserRelationSelectDataCallback`, `BeanBillCallback` and `TrendMessageListCallback`.

A test should pin down four things for this callback. A load-more failure decrements the page and finishes load-more only. A refresh failure sets the page to 1 and finishes the refresh only. A load-more success appends rows and finishes load-more. A page under 20 entries calls `setNoMoreData(true)`, while a null list skips that call.